When the game saves level and lives, a failed write is only printed and then ignored. Callers cannot tell whether a record went in, so a save can end up half-written. Resuming also reads the oldest saved pair, not the most recent one. Saving should report whether each record was stored, and a restart should continue from the latest save.

Right now SaveStore.append returns void. It catches any exception and prints the stack trace. MountaineerCanvas appends level and then lives in three places, so if the level write fails, lives may still be written alone. That leaves an odd record that breaks the level/lives pairing. I'll make append return false when the exception path is taken and true otherwise. Each save site then appends lives only if level went in. I prefer this to rethrowing, because the callers already wrap saving loosely and only need a yes/no. On resume, the canvas reads elements 0 and 1, which is the first save ever made. I'll switch it to the last two elements so the newest save wins.

The SaveStore test should assert that append returns true on an open store. It should also check that append after close returns false, which is probably true because writing to a closed store throws; that still needs a look. The NextStart test should make an earlier save first, for example a call interruption followed by resume, then expect the records "1 3 2 2" and confirm that play continues from the later pair.